The HCI model class for journey filters is being renamed from HCIJourneyFilter to JourneyFilter. PushDataConverter still imports and uses the old name, so it will no longer compile once the model is renamed. It needs to follow the new name. Push journey filters must still be built exactly as they are today.

PushDataConverter collects journey filters into a LinkedList through ConnectionOptionConverter.collectJourneyFilters. For each one it builds a type:mode:value:meta:locIdx string and passes it to PushJourneyFilter.fromString. When the request type is INTERVAL_PUSH and push journey filters are already set, it returns early. The HCI model is getting tidier names, and HCIJourneyFilter is becoming JourneyFilter, so the import, the list's element type and the loop variable all have to follow. A typealias or a compatibility shim would be the alternative, but other callers are being renamed directly as well (ConnectionSection, ServiceResultFrame), so I'll match that.

The list I pass in has to accept whatever element type collectJourneyFilters declares, so its signature probably needs the same rename and still needs a look. The getters getType, getMode, getValue, getMeta and getLocIdx should stay the same on the renamed class. That is worth checking. A test should pin the exact encoded string for a known filter, including how null meta or locIdx values come out, so I can confirm the rename is purely mechanical.